SMS messages sent through the gateway from group conversations carry a timestamp taken from a monotonic nanosecond counter, not real time. It has no relation to the calendar and differs across devices and reboots, so anything that reads or orders those messages by time gets nonsense. The timestamp should be the actual wall-clock send time.

In buildSmsMessage, every group type other than 8 gets a DtSmsToPstnMessage aimed at the sms gateway, with gateway pids "2000", an empty private phone number, the SMS text, type and MMS JSON. Its msgTimestamp comes from System.nanoTime(). That value measures elapsed time from an arbitrary origin. It is only good for working out intervals inside one process, so as a message timestamp it is meaningless. The comment above the branch even states that it is monotonic rather than wall-clock time. Type 8 builds a plain text DTMessage in state 4 and never touches this field.

The fix is to stamp the message with System.currentTimeMillis() and to update the comment to say the value is wall-clock time in milliseconds. Milliseconds is probably the unit the rest of the message code expects, but I still need to check how msgTimestamp is read downstream and on the server, and whether any stored or queued messages hold old nanoTime values. A test should build a non-8 message and check that its msgTimestamp lies between currentTimeMillis readings taken just before and just after the call.